In the order list, orders whose status is not 1, 2 or 3 sometimes show a state label from another order after scrolling. Those rows should show no state text at all, so users aren't misled about an order's status.

In OrderAdapter's binding code, the switch on item.getStatus() sets the state text and color only for cases 1, 2 and 3. The default branch just breaks. Because RecyclerView reuses view holders, a row bound to an unrecognised status keeps whatever getStateText() last displayed. That text belongs to a different order, and the comment above the switch even says other values write neither text nor color.

The simplest fix is for the default branch to set the state text to an empty string. Clearing the text is enough to stop wrong information appearing, and the leftover color can't show on empty text. An alternative is to reset the view before the switch, but a single write in default is more direct. The comment should be updated to match. A test should bind a holder with status 1, rebind it with an unknown status such as 0, and check that the state text is empty.